Ordering a car has several rough edges. When the customer drags the order map, the pickup field shows the new street, but the order still goes out with the first located address. A price typed with a comma, like "250,5", fails to be read instead of being accepted. If the geocoder fails, its error text sits in the pickup field and the order can still be sent. A device whose geocoder returns nothing should not break the page. A server answer that arrives after the order page has reloaded should be dropped quietly. The order sent should match what the customer sees.

In the presenter, `from` is set only in `myLocation`. The camera-move handler geocodes the new point into `placesItem` and writes its text into the pickup field, but it leaves `from` alone, and the order body sends `from`. So the field says one street and the server gets another. On an IOException both paths put the exception message into the pickup field and keep whatever `from` held before. That field is then non-empty, so the empty-field check passes and an order goes out with a stale pickup. The price goes straight into `Double.parseDouble`, and the code's own comment says "12,5" throws NumberFormatException there.

The fix stays small. The camera-move handler assigns `from = placesItem`, so `from` follows the pickup field. Both catch blocks set `from` to null, and validation reports the pickup as empty when `from` is null, not only when the text is empty. I could have made the check read the text and reject the error message, but the message is locale-dependent and not something to match on. A null place is the real signal. For the price, replacing a comma with a point before parsing covers how people in this locale type decimals. A locale-aware number format is another option, but it would add its own quirks for input that already comes from a plain edit field.

Edge cases. A geocoder backend can return null rather than an empty list, so `buildAddress` probably needs to cope with a null list as well as an empty one, without throwing. I want the empty-fields test to start with `street = null` to pin that down. A failure after the pickup was once known must clear it, so the same test fixes a price, makes the geocoder throw, moves the map, and expects "Укажите адрес подачи" with no new order. There is also the tap that opens the destination picker. After picking, no further activity for result with request code 10101 should be pending. That is probably the picker's code, and the check guards against one tap launching it twice.

There is also a late server answer. If a push such as a "REMOTE_MESSAGE" broadcast with action "remove_order" reloads the order page while a create-order call is in flight, the answer should land on a presenter whose view is gone and be dropped, not crash. The queue tests are gaining a `whileTheServerWaits` helper that holds the backend stub's lock while steps run and then idles for a second. I can reuse it here: send the order, fire the broadcast, and then check that exactly one order reached the backend and nothing blew up. Whether the presenter base already detaches views safely still needs a look in the files beyond this test.

In the test file, the geocoder shadow gains a settable IOException that `getFromLocation` throws, and `@Before` resets it together with the street. `locate` gets split so that a `street` helper sets the address for any street name. A `moveMap` helper finds the "page" fragment as an `OrderCustomerFragment` and moves its map camera with `newLatLngZoom`. That assumes the fragment exposes `mMap()`, which I need to confirm.

The main test pins the new behaviour end to end. After locating at "улица Ленина, 10" and picking "Мира", the geocoder switches to "улица Северная, 48" and the map moves. The field must show the new street, and the order must carry `addrFrom` "улица Северная, 48" and price 250.5 from the input "250,5", with destination, entrance, description and a positive distance unchanged.